The delivery price mapper builds DeliveryPriceModel with the old field names. Those names no longer match the model's updated, more descriptive parameters, so the code won't compile. The mapper should fill the renamed fields while producing the same delivery progress data as before.

Right now the mapper turns the price levels and the progress bar into a DeliveryPriceModel. It passes currentPrice, nextPrice, maxDeliveryPrice, progressBarPercents, currentDeliveryId, progress and info. The model's constructor has probably been renamed to clearer names, like the rename happening in DishItemModel and the dish response mapper. So the named arguments here break. The fix is to map each existing value onto its new name: currentDeliveryPrice, nextDeliveryPrice, lastDeliveryPrice, bars, currentBarIndex, currentBarFillPercent and text. I'm not changing any logic, and the normalizePercents call and the catch that returns null both stay as they are.

I need to pair each value with the right parameter. The max price goes to lastDeliveryPrice, the level index to currentBarIndex, and the progress percent to currentBarFillPercent. Getting one wrong would still compile because several of these have the same type, so that is the main risk. A test should build a model from known levels and a known progress bar, then check every field's value. Any other callers or UI code that read the old property names probably need a look too.